The popup class nested in ThirdPageFragment has a misleading name, OnClickPopView, which reads like a click listener rather than the attach-style popup it is. It should have a name that clearly marks it as the third page's popup view, so the code is easier to follow. Behaviour must stay the same.

ThirdPageFragment declares a nested class OnClickPopView. It extends AttachPopupView and takes the fragment and a FragmentActivity. The binding implementation, FragmentThirdPageBindingImpl, imports it by that name. In a click handler the binding builds the popup info, with atView set to the clicked view and hasShadowBg false. It then creates OnClickPopView, assigns that popupInfo and shows it. The name suggests an OnClickListener or a callback interface, not a popup. I am renaming it to ThirdPagePopupView, which ties it to the page and to its base type.

This is a pure rename. The constructor signature and the popupInfo assignment in the binding stay as they are. The import in the binding has to change along with the declaration, or it won't compile. I'll search the project for any other references to OnClickPopView, such as layouts or other modules, and update them. The test is simply that the project builds and tapping the target view still shows the attached popup.